On the address-picking map screen, the detail address passed on to the address-detail page can belong to a different point than the latitude and longitude sent with it. This happens after the map is dragged or a new location fix arrives, and the reverse geocode for the new point fails or has not returned yet. A failed location fix can also move the stored coordinates to a bogus point. The next page should never receive an address text that belongs to another point, and failed fixes should not replace good coordinates.

Right now mLat and mLon change on every location callback and on every map drag, where they are read from the map centre. mDetailAddress only changes when a reverse geocode succeeds. The failure branch of the geocode callback shows "地址丢啦" but leaves mDetailAddress alone. So the click handler that builds the intent for AddressDetailActivity can send the new coordinates together with the old text. The comment there even describes the two values as updated separately, without saying that this lets them drift apart. The location listener also takes whatever the fix reports. A failed fix carries Double.MIN_VALUE, so it would recentre the map and overwrite mLat/mLon with a meaningless point.

I'd rather not move the coordinate update into the geocode success path. The coordinates are correct the moment the drag ends, and the user should be able to continue with a known point even if the address lookup fails. My approach is to clear mDetailAddress wherever the coordinates move to a new point: in the drag handler and in the location callback. I also clear it in the geocode failure branch. That way a null address always means "unknown for the current point", never "known for some earlier point". For the location listener, I return early when location is null or either coordinate equals Double.MIN_VALUE. That check goes before mLat/mLon are assigned, so the last good values survive. The mBaiduMap.clear() call still runs before the check. I'll also reword the comment in the click handler to describe the new invariant.

The next page probably needs to handle a null addressDetail extra, and that still needs a check. A test should cover three cases. A drag followed by a failed geocode sends a null address with the new coordinates. A drag with a pending geocode also sends null. A Double.MIN_VALUE fix leaves the earlier coordinates and address unchanged.